The player wrapper class that drives video playback, the preview seek bar and the host callbacks is hard to read and maintain. It refers to the player, its listener interface, the preview bar and the video size type through short, unclear names such as d2_2, x1_2.d_2, a_2 and e0_2, and calls methods like n(), Z(), A() and n0(). Nobody can tell what each call does. I want it written against the public ExoPlayer and preview-seekbar APIs, so it reads clearly and callers can use it normally, with playback, scrubbing and error behaviour unchanged.

Today ExoPlayerManager wraps a single player. createPlayers releases any existing instance, builds a new one, sets it to play when ready, and attaches the media source only when the builder returns one. It prepares only in that case too, then registers eventListener and hands the player to playerView. The class also implements three roles: preview loader, scrub listener on the preview bar and player listener. isPlaying and currentPosition fall back to false and 0 when no player exists, and onVideoSizeChanged records the width and height.

The trouble is that every one of these calls goes through identifiers whose meaning is unclear. The player type is d2_2, built with d2_2.a_2(context).a(). The listener interface is x1_2.d_2, and the scrub interface is a_2.a_3. Methods are single letters: n(), Z(), A(Boolean), n0(), r0(), f0(), p0(), c(), D() and q0(). I can read each one's meaning from its use and the surrounding comments. n() is documented as the playing flag, Z() as the position, and A(Boolean) appears in pauseVideo and resumeVideo, so it is play-when-ready. n0() is release, r0() is stop, f0() is seek, p0() sets the media source, c() prepares, D() adds a listener and q0() sets volume. On the preview bar, y(this) registers the scrub listener and A() hides the preview. In e0_2, fields a and b are width and height.

My plan is a strict one-to-one renaming onto SimpleExoPlayer, Player.Listener, PreviewLoader, PreviewBar.OnScrubListener and VideoSize, plus the matching member names. I considered restructuring the class while I am here, for example folding the anonymous eventListener into the class itself, since the class already declares Player.Listener. I am holding off on that. The goal is readability without any change in behaviour, and mixing the two would make the result hard to review. For the same reason I leave the literal 3 for the ready state and the existing control flow as they are. Swapping in a named constant can come separately.

A few details need care. The ready-state branch decides between onStartPlayback and onPausePlayback by asking the player whether it is actually playing. That is different from play-when-ready, so n() must map to isPlaying and not to getPlayWhenReady. The mapping of onVideoSizeChanged must keep a to width and b to height, because swapping them would silently break the aspect calculations hosts rely on. loadPreview must keep pausing without touching the play icon. onScrubStop must keep resuming regardless of the earlier state, as its comment says.

Because currentPosition is a Kotlin property on this class, callers should read it as a property. VideoFragment's getVideoCurrentPosition needs to move from getCurrentPosition() to currentPosition. Other call sites of this manager probably deserve a quick look too. Some activities in the same effort also switch to clearer helper names, but those are independent of this class.

Tests should pin down the observable contract. With no player, isPlaying should read false and currentPosition 0. Scrub start and scrub stop should set play-when-ready to false and then true. loadPreview should pause while leaving the icon alone. A ready state with play-when-ready set should hide the preview and call onBufferEnd before exactly one of start or pause. A player error should reach callback.onError. A VideoSize event should populate videoWidth and videoHeight with the matching dimensions.